Click handling on views is set up under several different names: the extensions `click`, `clicks` and `bindClick`, plus `ViewClickHelper.onClick`. This is confusing to read and easy to get wrong. Kotlin call sites should use one extension name, and the Java-style helper should have a name that reads as setting a listener.

Right now this fragment imports `tech.quamerel.judourili.util.click` and calls `searchHeaderBg?.click { openVipPage() }`. Other classes do the same job through `clicks` or `bindClick`, and some use `ViewClickHelper.onClick(view) { ... }`. I'm settling on one name for the extension, `onClick`. The helper method, which would otherwise clash with that name when read, gets renamed to `ViewClickHelper.setOnClick`. I'm going with a rename over adding aliases, because aliases would keep all the old names alive. The safe call on the nullable `searchHeaderBg` stays as it is.

In this file only the import and the one call site change. Every other user of `click`, `clicks`, `bindClick` and `ViewClickHelper.onClick` across the project has to move too, or the build breaks. I still need to check whether the old extensions all behaved the same, for example in how they handle debouncing. If they didn't, merging them into one name could change what some call sites do. A test should confirm that tapping the search header still opens the VIP page.